The tile-reel drawing code is hard to read and maintain. Locals have names that say nothing, or mislead: a saved level is called `temp`, a sprite transform is called `image2`, and an anchor value is called `min`. Every access to the game's screen goes through an explicit cast to the canvas type, repeated across this class and its neighbours. I want this code cleaned up so the names say what the values are for and the cast noise is gone. Nothing on screen should change: tiles, glyphs, animation timing and sprite-sheet lookups must behave exactly as they do now.

Reel does several jobs with throwaway local names. When it draws a tile with no content during a reel animation, or when `cellValue == 1` and `game.phaseCount == 31`, it stores `game.level` in `temp`, sets the level to 0, calls `drawTile(g, frame)`, and then restores the level from `temp`. That pattern appears three times. In the large switch that draws glyphs 124 to 130 around `posX`/`posY`, each case keeps the value it passes to `setTransform` in a variable named `image2`, next to a real `SpriteSheet` called `image1`. One case also holds the anchor for `drawFrameAnchored` in a variable named `min`, and it is not a minimum.

These names get in the way. `image2` reads like a second image, not a transform code, and `min` suggests a clamp. A reader has to follow each value to its call to see what it does. The case for glyph 130 already uses `anchor` for the same kind of value, so the naming is inconsistent even within one switch. I'll rename `temp` to `savedLevel`, `image2` to `transform`, and `min` to `anchor`. Those names match how each value is used. The literal values and the `profile` branches stay exactly as they are, so glyph 124 still uses transform 2 and anchor 33 when in profile, and 0 and 17 otherwise.

The other noise is `((GameCanvas) game.screen)` in `currentTime()` and `getGlyph(int)`. The same cast is repeated in Game's level-loading code, in Junction, and in Sprite. I'm removing those casts at the same time. This only works if `screen` is declared with the canvas type, so I need to check that declaration before relying on it. If it is, the casts add nothing and each call can be made directly on `game.screen`.

I'm dropping the casts everywhere in the same pass. Leaving some in place would look odd next to the cleaned-up calls, and fixing them one file at a time would only spread the same question across several edits. In Game, the field `limits` is set to `(int[][][]) null`. That cast does nothing, so the field can simply be set to `null`. Game's imports also need a look, to make sure every type they name is actually used after this cleanup.

One subtle point is the save-and-restore of `game.level`. The order of the store, the zeroing, the `drawTile` call and the restore must stay exactly as it is. The rename must not change it. The names must also not clash: all three `savedLevel` declarations are inside separate branch blocks, just as `temp` was, so they don't collide. The same goes for `transform` and `anchor`, which stay local to each case block. I'll check that no case declares two variables with the same name.

There is no new behaviour to test, so the main check is that everything compiles and the rendering looks the same. A useful regression test would draw a reel through each glyph case, in and out of `profile`, and compare the transform and anchor passed to the sprite sheet against current values. It should also confirm that `game.level` is unchanged after the empty-tile drawing path. Finally, `currentTime()` and `getGlyph` should return the same elapsed time and sprite sheet as before.